A test in TestQuestionFragmentTest leaves a dialog still showing after it ends. It picks a grade from a popup, taps OK and checks that the label reads "一年级". The test should wait until that dialog has closed, so no window lingers into later tests and it cannot fail on timing.

Right now the test idles the main looper and clicks tv_ok in the latest popup window. It then asserts that tv_select on the fragment's view shows "一年级" and returns. Tapping OK probably triggers further work, maybe a request to the stub server, and that work is tied to a dialog. It may still be showing when the test method exits. That leaves Robolectric with a live window and pending work, which can cause flaky or order-dependent failures. Two of the other test classes, LoginActivityTest and VIPActivityTest, are being tidied by destroying their activities in an @After method so that in-app receivers do not outlive them.

Rather than idling the looper once more and hoping that is enough, I'll use Stub.await with a condition: ShadowDialog.getLatestDialog() is no longer showing. That waits on the real end state instead of a guess about timing. It needs the ShadowDialog import. The text assertion stays where it is, and the wait goes after it. The test should pin down both the label text and that the dialog has closed.